Markers on the map are unreliable. After reloading, tapping a marker sometimes opens the wrong organisation. Turning on the full-info view, or jumping to an organisation from an event, sometimes leaves the map without a fresh set of markers. Markers are also handed to the view from a background thread. And the geocode callback crashes if no marker query data has been set up yet. Each marker should map to its own organisation, navigation should always lead to a refresh, marker loading should not race the UI, and an address search should move the camera without crashing.

Right now `addMarkerOnMap` clears `rbiidList`, `rbiBeans` and `markerList` on the caller's thread. It then starts a `ThreadUtils.exec` job that fills `rbiidList` and `rbiBeans` from that worker thread and calls `mView.toAddMarkersOnMap` from there too. Both lists are shared state that other presenter methods read. If a second load starts while a first is still running, two workers write into the same lists, and the duplicate check on `rbiidList.contains` sees entries from both. The bean order can then drift away from the order of the marker options. Calling into the view off the main thread is also wrong for a map view.

My plan is to have the worker build only local lists: the options, a new id list and a new bean list. The duplicate check runs against the local id list. I then post one runnable to `mHandler` that swaps the local contents into `rbiidList` and `rbiBeans` and calls `toAddMarkersOnMap`. I'm assuming `mHandler` is bound to the main looper; I still need to check that. I'm keeping the early clear on the caller's thread, so anything that reads the lists in between sees them empty rather than half filled. A lock around the shared lists would also stop the interleaving, but it would still touch the view from the worker, so posting the result back is the cleaner fix. The lists the worker captures have to be final for the inner runnable.

In the callback that pairs markers with beans, `markerList.addAll(markers)` runs and then the loop indexes `markerList.get(i)`. That only works if `markerList` was empty before the add. If anything was left in it, index `i` points at an older marker while `rbiBeans.get(i)` points at the new bean, which would explain taps opening the wrong organisation. I'll index `markers` directly, since that is the list that matches the order of `rbiBeans`. The existing break when `i >= rbiBeans.size()` still handles the case where there are fewer beans than markers.

For the refresh problems, `mCanRequestMarkersFlg` seems to gate whether a camera change leads to a new marker query. In the full-info toggle branch, the zoom change happens without the flag set, so the camera callback probably ignores it. I'll set the flag to true just before `toChangeMapZoom`. In the event handler that selects an organisation, `requestMarkers` may well reset the flag, so I'll set it to true after that call and before `toMoveMapCamera`. That way the camera move to the selected organisation is allowed to refresh. I still need to read `requestMarkers` and the camera-change handler to confirm the flag works the way I think.

In the geocode result handler, `mMarkerData.lat` and `.lng` are written with no null check, and the camera move then reads them back. If the user searches before any marker query has created `mMarkerData`, this crashes. I'll read the lat and lng into local variables and update `mMarkerData` only when it exists. `mDistrict` is still set, and the camera moves using the local values, so the search works either way.

Tests should check several things. Two quick calls to `addMarkerOnMap` must leave `rbiidList` and `rbiBeans` matching only the second input, in order, with no duplicates, and `toAddMarkersOnMap` must run on the main looper. The marker callback must pair marker `i` with bean `i` even when `markerList` already holds entries. A geocode result with `mMarkerData` null must move the camera without throwing. Both the full-info toggle and the organisation-select event must leave the flag set so that the next camera change requests markers.